The dialogs screen's view-model transformer no longer matches the data classes it builds. It passes argument names that the contact avatar, contact item, confirm dialog, placeholder, push-notification banner and screen view model no longer have. The screen state is also typed loosely: items and ad data are held as Any, and ad slots are keyed by strings while the list looks them up by row index. The transformer and the dialogs list need to agree again with the current models, with typed items and index-keyed ads, so the screen builds and ads appear at the right rows.

Right now the transformer turns DialogsFeature.State into the screen's ViewModel using named arguments that follow an older vocabulary. Examples are id and avatarUrls and onlineStatus on ContactAvatarData, avatarData and messageOrPlaceholder on ContactItemData, isOpen with closeMessage and openMessage on ConfirmDialogData, and usersFilterSelectedElementIndex and placeholder on ViewModel. The ViewModel declaration already uses dropDownMenuSelectedIndex, tabSelectedIndex, advertising, nativeAdvertisingOnly, allItemsReceived and notSuccessPlaceholderData. So the call sites are what drifted, and the fix is to rename the arguments at each call, not to bring back the old names.

Types are the deeper problem. ViewModel declares items as List<Any>, advertising as Map<Any, Any?>? and nativeAdvertisingOnly as List<Any?>?, so any shape fits and the compiler catches nothing. The transformer builds adsMap as Map<String, AdvertisingUIData>. The fragment then calls state.advertising?.get(index) with an Int row index. With string keys that lookup probably never hits, so no banner would render. I want ViewModel typed as List<ContactItemData>, Map<Int, AdvertisingUIData>? and List<Pair<Int, AdvertisingUIData>>?, with the transformer producing Int keys to match. That means the mapping inside the Enabled branch has to emit the slot position as an Int. I still need to check that the ad list entries carry a numeric position that lines up with the item index. Keeping String keys and converting at lookup time would also work, but it spreads parsing into the UI and keeps the loose typing I am trying to remove.

In the fragment, the relative position of a banner is computed from state.pollIndexes, which is not a ViewModel field, and it matches on it.second. With Pair<Int, AdvertisingUIData> the index sits in the first slot. So the lookup becomes state.nativeAdvertisingOnly?.indexOfFirst { it.first == index }, and the comment example flips to the (3, x), (10, y) ordering. The semantics stay as described: -1 when no pair matches, null when the list itself is null. The calls to ContactItem and BannerForList also need their current parameter names: contactItemData, onClickHighlightedTitle, integer, advertisingUIData and route. The name integer is unclear to me, but it is what BannerForList takes.

The confirm dialogs deserve care. The old comment says the "yes" text goes in closeMessage and cancel in openMessage, which reads backwards and invites mistakes. With confirmButtonTitle and dismissButtonTitle the mapping is explicit: R.string.yes confirms and the cancel string dismisses. The delete prompt uses R.string.common_cancel and the mark-all-read prompt uses R.string.cancel. I keep both as they are and only rewrite the comment to describe confirm and dismiss titles. visibility replaces isOpen and stays true for both.

Edge cases to keep intact: Disabled ad config and a null ads list both give a null adsMap. Entries with a null value are dropped. adsMapRegular filters on adItem?.type being Regular and stays null when adsMap is null. None of that logic needs to change, only the key type.

A transformer test should pin down that an Enabled config with ads yields an Int-keyed advertising map. It should also check that nativeAdvertisingOnly holds only Regular entries in map order, and that both modal dialogs put "yes" in the confirm title and cancel in the dismiss title. A further check is that the ViewModel fields receive the matching values, for example allItemsReceived from state.allPortionReceived. On the fragment side, I want a check that for nativeAdvertisingOnly of [(3, x), (10, y)] and row 10 the relative position is 1, and -1 for an unmatched row.